The local variable that holds the date-range value sent to the orders API is named as if it held only a "from" date. It actually carries the whole {DATE_RANGE} substitution, and for ALL it is empty. The name should match what the value is, so readers are not misled. Behaviour must stay the same.

Inside OrdersManager, the function builds a `to` date with the configured OrdersApiDateFormat. It then picks a value by `orderFilterMode` and returns it as the only entry of a map keyed "{DATE_RANGE}". That variable is called `fromStr`. The ALL branch yields an empty string, and the comment says this makes {DATE_RANGE} drop out so no date limits are sent. So the value is the range placeholder's content, not a start date. The SIX_MONTHS and other branches probably build a full range using `to`. `fromStr` reads like a lone lower bound, which is misleading.

I am renaming it to `dateRange`, matching the map key, and updating the single reference in the return. I am not restructuring the `when` or returning it inline, because the comment on the ALL branch reads well attached to a named value. The variable is local, so no callers change. Behaviour is identical, so existing tests covering the returned map for each filter mode should pass untouched. No new test is needed beyond confirming that ALL still maps {DATE_RANGE} to an empty string.